In the big-files picker, deleting files can leave the list empty, but the empty notice does not appear then. It only appears after the initial scan. After a rescan, the delete button and the selection count can still reflect the previous list. The empty notice should show whenever the list ends up empty, and each new result list should start with nothing selected.

Today the empty notice is made visible in only one place: the method that finishes a scan, which hides scanLayout and starts the radar animation. The callback that updates sizeText, countText and totalText after a deletion never checks FileScanner.foundFiles. So deleting everything leaves a blank list with no notice. The scan-finish path also only ever sets emptyLayout to VISIBLE and never back to GONE. A later scan that finds files would keep the notice over the list. In the same path a fresh FileAdapter is built, but selectedCount, the delete button state and any tracked positions carry over from the last run.

I'll add the same foundFiles-empty check to the post-delete callback, and give the scan path an else branch that hides emptyLayout. A new adapter means the old selection is meaningless, so I'll reset selectedCount, clear selectedPositions, and disable and deselect deleteButton before building it. The loop that counts already-checked items increments selectedCount, so it should also add the index to selectedPositions to keep the two in step. I still need to confirm that selectedPositions is declared and that its element type fits an int index. Tests should check three cases: the notice appears after deleting the last file, it hides on a rescan that finds files, and the delete button is disabled after a rescan.